The base activity keeps a second client field, `newRequest`, that is only an alias of `request`, yet tracking searches and lookups still go through it. The alias adds confusion without giving any behaviour of its own. All tracking calls should go through the one shared client. The alias should be gone, and searching should work exactly as it does now.

In `BaseAppCompatActivity`, `newRequest` is initialised to the same object as `request`, and its comment says the tracking endpoint goes through the same base URL. So every call through `newRequest` already hits the same `RetrofitRequest` instance. Keeping the alias suggests a separate tracking client that does not exist, and a later change could reassign one field and not the other without anyone noticing. I would rather drop the field than document it better, because there is nothing left for it to mean.

In this activity, the filter-item click listener and the typed-number search both pass `newRequest` to `search`. They should pass `request` instead. `CaptureActivity` and `TrackingOrderFindActivity` use it too, so they change the same way. I still need to search the whole project for any other reference, since removing the field breaks the compile wherever it remains. Because both names point to one object, behaviour should not change. A test should check that a search from a filter item, from a typed number and from a scan still reaches `requestOrderTrack` through the shared client.